Opening the surgery selection dialog from the reservation form and then rotating the screen (or having the process restored) makes the dialog fail. The system re-creates it without the form's lists and listener. After recreation, the dialog should simply be gone and the form should keep working.

SelectSurgeryDialog takes its surgery site list, its initially selected surgeries and its selection listener through the constructor and passes them straight into the Compose screen. When the FragmentManager restores the dialog after a configuration change or process death, it re-instantiates it through a no-argument constructor. The class has none, so restoration fails. Even if it succeeded, the lists and the callback back into the form would be lost.

Moving this data into arguments does not help, because the lambda listener cannot go in a Bundle. The lighter approach has two parts. First, give all three parameters defaults (empty lists and a no-op listener) so the framework can build the dialog. Second, in onCreateDialog, call dismiss() when savedInstanceState is non-null, since only a restored copy has state. A fresh opening still gets real data. The test opens the dialog from NormalReservationFragment, recreates the activity, idles the main looper, and asserts that no SelectSurgeryDialog remains.